When the map-based win notification to the GDT full-screen ad fails, the legacy fallback reports the wrong number: the highest losing bid instead of our own winning price. Win reporting should carry the correct price. Also, after a type-mismatch error the loader keeps its owner reference and should let it go.

In the bidding win path of the GDT full-screen ad, I build a map with the win price and "highestLossPrice" set to highBidPrice, then call sendWinNotification with it. If that throws, the catch block falls back to the single-argument sendWinNotification, but it passes highBidPrice, which is the loss price. The legacy single-value call should carry our own winning price, which here is winBidPriceInFenOrLossLink. That is the same value the else branch passes to sendLossNotification. The fix is to pass that variable in the fallback and leave the map-building branch as it is. The same mix-up appears in the reward video, splash, interstitial-splash and interstitial adapters, so I fix them all the same way.

Separately, the type-filter mismatch branch reports error 992009 through owner.callback and returns early, but the listener still holds owner. I clear owner before returning so the ad object is not kept alive and later callbacks do not reach it. A test should force the map call to throw and check that the fallback gets the winning price. It should also check that a type mismatch leaves owner null.